The Design section already lets the user pick a theme (Wie System, Hell, Dunkel), and the choice is saved. The screens do not follow it, though. Picking Dunkel leaves the background and text in their light colours. After a restart the app still looks light. With no choice made, a device in night mode does not get a dark app. The theme choice should change the screens at once: dark background with light text for Dunkel, light for Hell, and the device's night mode for Wie System. The chosen theme should still apply after a restart, and tests should check what is actually drawn.

Today the theme choice is written to the preferences. The existing test confirms that Prefs.THEME_MODE becomes "DARK" and that the settings row shows the dark label, but nothing reads that value when the screens are drawn. The text colours are the main sign of this. TextPrimary and TextSecondary are vals, packed once from ColorValues.PRIMARY_TEXT and SECONDARY_TEXT when the class loads, so they keep the values of whichever theme held at that moment. Some surfaces are also hardcoded, such as the game's result dialog using ColorValues.white as its background. No root element puts a scheme in force or paints the scheme's background behind the content.

The fix is an app-wide root theme, AppTheme, wrapped around the content. It reads Prefs.theme. DARK means dark, LIGHT means light, and anything else falls back to DarkModeCheck on the context's resources, which is probably the same check MainActivity uses. The result goes to ColorValues.use(dark), which returns the scheme. The scheme is provided through ColorValues.LocalColors, and the content is drawn inside a box whose background is the scheme's background colour. I could instead patch each screen to read the preference itself, but that scatters the decision across screens. LocalColors is a static local, so a change of theme recomposes the whole content and every read picks up the new colours. That only holds if nothing cached a colour beforehand, which is why TextPrimary and TextSecondary become getters and the result dialog uses ColorSpec.surface.

There are a few edge cases. The switch has to take effect at once, not only after a restart. The preference must be read at startup, so the first frame after a restart is already dark. Wie System must track the night qualifier of the configuration, not a stored value. Any other spot that still packs a fixed light colour will stay light, and I probably need to search for remaining ColorValues.white uses and similar eager vals.

The tests should look at pixels, not preferences, so they run with GraphicsMode NATIVE. A helper draws the ComposeView into a bitmap and samples the bottom-left corner, which sits below the content and so shows only the root background. It checks that this pixel is opaque and has luminance under 0.1. It also takes the colour of the TextElement for a given label and requires luminance over 0.4. The first test checks that Wie System (the default in Robolectric, which is not night) is not dark. It then checks that Dunkel is dark after a short settle, that the main menu after a restart is dark, and that Hell makes the screen light again. A second test runs with the "night" qualifier and no stored choice, and expects the server screen to be dark from the start.

Testing both the background and the label colour matters. If only the background changed, or only the text, the screen would be unreadable. The background check on its own would miss the stale text colour that the eager vals produce.